The refreshTimerShowsTheCpus test in SecondCoreActivityTest fetches the activity's window decor view afresh on every text assertion. The repeated chain makes the assertions noisy and hard to scan. The test should read cleanly while still checking exactly the same CPU info, colours and online counts before and after CPU 1 goes offline.

Right now the test launches SecondCoreActivity and then calls activity.getWindow().getDecorView() inline three times. It does this for the cpu0_info check, for the "2/2" online check, and for the "1/2" check after writing "0" to the online file. The activity and its window stay the same across the ticks, so the decor view can be fetched once right after launch and held in a local View called screen. Every text(...) lookup can then go through it. The ticked helper still takes the activity, because it drives the refresh timer and returns the TextView.

This is a readability-only refactor. The expected strings, the Color.WHITE and rgb(0xFE, 0x42, 0x45) colour checks, and the order of writes and ticks all stay as they are. Holding the view across the offline transition still works because text() presumably looks views up by id each time, so it reads the current text. The test should keep verifying the online and offline rendering exactly as before.